The seed-selection plugin that also handles tumor images has several faults. It accepts every image type, although its data is handled as 16-bit. It records seed z values 1-based, while the stack arrays they index are 0-based. An Alt-click to undo a seed fails with an error when no seeds are left. It accepts a tumor image ("Tu" in the title) whose height differs from the main image. It also registers the plain seed-voxel plugin class instead of its own. Each of these can produce wrong seeds or a crash. The wanted behaviour should match the sibling plugins being fixed alongside it.

Today `setup` returns DOES_8G+DOES_8C+DOES_16+DOES_32+DOES_RGB+NO_CHANGES, so ImageJ lets the plugin run on any image. It also calls `IJ.register(Select_Seed_Voxels.class)`, which looks like a copy-paste slip. The class being kept registered is the other plugin, not this one, so whatever state this class holds is probably not protected. I will register `Select_Seed_Voxels_RemoveTumor.class` instead. I will also narrow the accepted types to DOES_16+NO_CHANGES. The tumor loading casts stack pixels on the assumption that the data is 16-bit, and the later processing probably does the same. Letting ImageJ refuse other types up front is cleaner than failing at a cast. The sibling `Select_Seed_Voxels` and the extraction plugins are getting the same restriction.

In `mouseClicked`, z comes straight from `img.getCurrentSlice()`, which is 1-based. The seeds are meant to index stack arrays such as the per-slice `TumorData` rows, which are 0-based. So every seed sits one slice too deep, and a seed on the last slice points past the end of the array. Subtracting 1 at capture time fixes this at the source. That matches how the other plugins are converting their root z values. I still need to check that nothing downstream adds its own offset, because that would now double-correct.

The Alt branches for both the PV and HV lists call `get(size()-1)` without any guard. On an empty list that throws. I will add an `isEmpty()` check to the condition itself. An Alt-click with nothing to remove then simply does nothing, like a click with no modifier.

The tumor match currently compares only width and slice count. A tumor image of the same width but a different height would be copied into `short[size][width*height]` rows sized from the tumor stack, and then read as if it matched the main image. That gives misaligned voxels or out-of-range reads. Requiring the heights to match as well closes this gap.

Tests should pin down five things. A click on slice 1 must store z=0. Alt with an empty PV or HV list must log nothing and must not throw. A same-width tumor image of a different height must be ignored. A non-16-bit image must be refused. Normal seed removal must still drop the last entry.